Our search screens build their filter fields and read the results back using bare numbers: field kinds like 0, 2 and 3, and function codes like 408, 432, 303, 307, 200 and 201. The same codes appear in several activities and view models, and the build side must match the handling side by hand. That makes the screens hard to read and easy to break with a typo. Give these codes meaningful, shared names that every screen uses, with no change to how any search screen behaves.

Right now `initSearchView` in the wholesale customer account detail activity builds six `LayoutBean` entries. It passes a bare int to the constructor for the field kind: 0 for the two text inputs, 2 for the two selectors and 3 for the two date ranges. It tags each entry with a bare function code through `.function(...)`. In `onSearch` a `when (data.function)` matches those same numbers again to decide which view model field to set. The only link between the two places is a comment asking that the numbers match.

The problem is not a wrong value today. It is that nothing ties the two sides together. A typo on either side gives a field that is silently ignored, and a reader cannot tell what 303 or 201 means without tracing through the search dialog. The same pattern repeats in `OneListPerStoreActivity`, `SecondAskGoodsMainActivity` and `PreOrderListViewModel`, and some codes are shared across screens, such as 200 for creation date and 201 for another date range. Local constants in each class would still leave every screen with its own copy of the numbers. So I want one shared config, `SearchFunctionConfig`, in the api module next to `LayoutBean`. I also want named field kinds on `LayoutBean` itself (`EDIT`, `SELECT`, `TIME`), so that every screen uses the same constants for both building and matching. This is probably best as Java `static final` or Kotlin `const val`, so that Java `switch` statements elsewhere can use them too.

The key point is that every constant must carry the exact value of the literal it replaces. The search dialog and its selectors probably key behaviour off the function code, for example which option list to load for business type or document type. Changing a value would quietly change what the dialog shows, not just what `onSearch` does. The names do not always read like the old field labels: the trade date range uses `OTHER_DATE`, the trade number uses `TRADE_CODE`, and the document type uses `DOCUMENTS_TYPE`. I need to check each mapping against its old number rather than trust the name. The same applies to the constructor kinds: `EDIT`, `SELECT` and `TIME` must equal 0, 2 and 3.

There are a few edge cases. Two constants must never share a value, or the `when` will take the first matching branch and skip the other. The handling inside each branch stays the same. Creation dates still get widened to whole-day bounds and left alone when missing. Trade dates are still copied as they are, including null. The `CommonType` casts for business and document type are unchanged. This is a rename of keys, not a change in logic. I am also dropping the list of numbers from the comment in `initSearchView`, since a list of numbers would go stale. Some comments in the other files still list literal ids and will need a similar touch-up.

Beyond this file, the other screens switch over in the same way, including `setSelectShowItemData` calls that target a field by its code. I still need to search the project for any remaining `.function(` calls with literals, and for any `getFunction()` comparisons against numbers, so that no screen is left half converted.

For tests, I would pin down the numeric value of each constant used here against the old literal, so that any future edit to the config breaks loudly. I would also check that the built `mLayoutDataList` still has the same kinds and function codes in the same order. Finally, feeding `onSearch`-style results with each code should set the same view model field as before, including the null-end-date case for creation date.